CardsAdapter still extends an older generic delegate-adapter base, while the other list adapters are moving to one shared, non-generic base. Two differently shaped bases make adapters inconsistent and the old one hard to remove. CardsAdapter should use the shared base and keep its diff-based list updates working as they do now.

Today CardsAdapter extends recycler.BaseDelegateAdapter<Any>. It reads the old list through a currentItems property and stores the new list with updateItems. The shared adapter.BaseDelegateAdapter takes no type parameter and keeps a private List<Any>. It exposes currentItems() as a function and replaceItems to store a list. So the supertype, the import and the two calls in submitItems all need to change. ItemsDiffCallback also needs to come from ui.diff.

The order inside submitItems stays the same. The diff is built from currentItems() before replaceItems runs, or both sides would be the new list and no change would be found. Dispatching comes after the swap so that rebound rows read the new data.

The shared base picks a holder by the item's exact class, and it fails a check with "No holder registered for …" otherwise. So the registrations in init probably need rewriting against the delegates list, likely including CardItem. Subclasses of a registered type will not match, so I need to check what MeldetroCardVO values actually arrive here.

A test should pin three things: submitting a changed list produces the expected insert, remove and change notifications; getItemCount matches the new list; and an unregistered item type fails loudly.